DeviceUtils, and the activities that set up the status bar, call helpers through unclear names such as `k_2.e` and `o_2.b` from the `h.o.a.n` package. Nobody can tell what these return. They should use the QMUI library's own notch and status-bar helpers by their real names, with behaviour unchanged.

Today `getNavigationBarHeight` returns 0 for a null activity. Otherwise it asks `k_2.e(activity)` for a value and returns it if it is positive, else it falls back to `o_2.b(activity)`. From how the activities use the same classes, `o_2.b(this, color)` and `o_2.c(this)` line up with QMUI's `translucent` and `setStatusBarLightMode`. That makes the one-argument `o_2.b` the status-bar height getter and `k_2.e` the notch safe-inset-bottom getter. I'll switch to `QMUINotchHelper.getSafeInsetBottom` and `QMUIStatusBarHelper.getStatusbarHeight`, keep the null check and the positive-value test exactly as they are, and update the comment. I'm not rewriting this with platform window insets, because the aim is clarity, not new behaviour.

The two overloads of `b` differ only by arity, so each call site needs mapping by argument count. The status-bar activities and the other renamed library uses in the affected activities get the same treatment. Tests should pin three cases: a null activity gives 0, a positive safe inset is returned as is, and otherwise the status-bar height is returned. The fallback returns status-bar height from a navigation-bar method, which probably deserves a separate look.